The debug window test opens the "Debug" entry with performClick, which fires the listener even when the view is covered, off screen or not really hittable. The test should open it the way a finger would, tapping where it is drawn, so that it catches a control users can see but cannot actually reach.

Today DebugWindowTest finds the "Debug" text on the game's decorView and calls performClick on it. That runs the click listener directly, whatever sits over the view or wherever it lies. So the test passes even if another layer covers the entry and a real user could never open the debug window. The menu-opening helper has the same weakness and is moving to tapWhereShown in the same step, so the debug test should use that helper too. The existing tap helper is probably a different kind of dispatch, and I want the one that hits the drawn position.

The change is small: import com.bralevo.testing.tapWhereShown and call it on the shown "Debug" view. The rest stays as it is. The test still waits with idleUntil for a DebugWindow fragment with a view and then takes the single one. What the test should pin down is that a tap at the drawn spot of "Debug" really reaches it and opens the window. I still need to check that tapWhereShown fails clearly, rather than silently missing, when something lies over the target.